On the waiting-work settings screen, opening it and pressing confirm without touching anything does not keep what the server already holds. The waiting switch shows as on, but the save can report the user as not waiting. The chosen positions are shown, but their ids are not sent unless the position dialog is used first. A failed save also closes the screen as though it had worked, so the user never sees the error. A confirm with nothing edited should save exactly what was loaded, and a failed save should show the server's error message.

When the screen loads, the handler walks resp.list.positionList and joins the titles of checked entries into selectedPositions. It fills nothing else. selectedPositionIds is filled only when the position dialog is confirmed, yet the save sends it as work_experience_index. If the user confirms without opening the dialog, the ids go out empty while the titles on screen suggest otherwise. I will build the ids in the same loop: the comma-joined position_id of each checked entry, reset together with the titles so a reload does not append to an old list. The comment at the save call also needs updating, since the load handler now fills the ids too.

The waiting flag has a similar gap. The method that sets waitSwitch from the "ISOPENWAITWORK" preference only calls setChecked. I suspect the switch's listener does not always run here (at least not when the state does not change), so isWaiting can be left at its default. The save would then send "0" while the switch shows on. I will assign isWaiting directly in both branches. The alternative is to rely on the listener firing, which depends on its previous state, and that is fragile. Whether the preference really follows the server's is_waitting after a load still needs a look, because the new test depends on that.

In the save response handler, the failure branch calls returnResult(). That finishes the screen as if the save succeeded. It should show result.error through MentionUtil.showToast and keep the screen open so the user can retry. Two other edge cases are guarded. The position button checks only resp != null, so a response without a list or positionList would crash; it should fall back to sending the request again, as it already does when resp is null. The dialog result reads data.get(0) without checking for an empty list, so I add an isEmpty check before testing type 32.

The test should seed a resume on the server with is_waitting "1" and a current state of 在上班. It then opens the screen, waits until 在上班 appears, confirms without any edits, and waits for the screen to finish. Finally it checks that getWaittingWork still returns "is_waitting":"1". That pins down the most visible regression, where a no-op save turns waiting off. Checking that the position ids survive the same round trip would also be worth adding.